News text colours are being made light so text over darkened images reads. The highlighted news card (variant B) draws its text on the page background, so it would come out light on light. Its title, subtitle and date must stay readable.

Today NewsHighlightedContentVariantB reads `TextColors.current` inside its Surface and uses it for its text. TextColors is changing so that title, subtitle and date are white or translucent white, and the gradient ends near black. That suits a header laid over an image. This card probably sits on the plain page background, so white text there would nearly vanish.

The `textColors` accessor is being redefined to remap those same fields to the headline colours, which are the page's strong and medium text, while the accent stays on the category. So I switch the import and the single read to `textColors`. Every later `colors.title` or `colors.date` keeps its name and now resolves to a colour that suits the background. Rewriting each use to read `headlineTitle` or `headlineDate` by hand would work too, but it means more edits, and one could easily be missed. The sibling composables, NewsSubtitle, the magazine label and ShowVideo, get the same switch.

One thing still needs a look: whether any part of this variant puts text over an image with the gradient. That part would need `TextColors.current` instead. A test should check that this card's title reads against the page background, in the same way as the contrast checks in ThemeTest.